Logging is split across two utility classes, both named LogUtil: one under com.lorlero.depend.log and one under com.lorlero.depend.util. We want every call site, starting with the CpDetailActivity comment-list callback, on one shared logger. Tags and messages should stay as they are, so existing log filters and timing checks keep working.

Right now CommentListCallback imports LogUtil from com.lorlero.depend.log. At the end of its callback it calls LogUtil.info with the tag "CpDetailActivity" and a "SpeedLog loadCommentlistData end=" message carrying the current time. Sibling classes such as CartInitRunnable import a LogUtil from com.lorlero.depend.util instead, so the two classes share a name but live in different packages. I could keep LogUtil and just align the packages. But the project is moving to AppLogger in com.lorlero.depend.log, so I switch this call, and the matching ones in the other callbacks and activities, to AppLogger.info/warn with the same arguments.

The tag, message text and position of the call do not change. It still runs after the adapter setup, whichever branch is taken. I also add the import of so.contacts.hub.R. Whether anything in this class uses it still needs a look.

A check should confirm that the SpeedLog line still appears under the same tag. Building the project will show any remaining LogUtil imports or calls elsewhere.